The OTP countdown timer pushes its tick and finish states to the view model through a one-letter method, `j`, whose meaning is unclear. That call should become the event holder's normal value-setting call, so the code reads plainly and matches the rest of the OTP flow. The timer's behaviour must stay the same.

Today `OtpCountDownTimer` publishes `CountDownState.onFinish.INSTANCE` in `onFinish` and a `CountDownState.onTick` carrying a "%02d:%02d" string in `onTick`. Both go through `viewModel.timerEvent.j(...)`, an opaque call. The same pattern appears elsewhere in this work: `OtpVerifyListener` calls `errorEvent.j(...)`, and those calls are moving to `setValue`. This timer should follow suit so the whole flow uses one readable API on its observable fields.

I'm choosing `setValue` rather than `postValue`. The timer's callbacks probably run on the main looper, where a synchronous set is allowed. A posted value could also coalesce rapid ticks or deliver them late, and the observers should see each tick and the finish in order. I should still check where the timer is created, because `setValue` off the main thread would throw. The formatting and the state objects stay as they are. A test should check that finishing emits the finish state and that a tick emits an `onTick` with the expected zero-padded minutes and seconds.